The filter-selection builders in BrowseViewModel return untyped maps (Map<*, *>), so the handlers that turn a chosen duration option or landscape orientation into encoded filters for the content detail screen cannot read the filter's id or work with the option states without unchecked handling. Callers need these builders to expose properly typed results so the filter navigation code compiles and stays type-checked.

Right now buildFilterSelection and buildOrientationFilters both declare Map<*, *>. The bodies actually build maps from a filter (the duration filter from FilterFactory, or the tag filter from filterRepository) to a list of FilterOptionState entries. The orientation builder falls back to emptyMap<Any, Any>() when no tag option matches. Because of the star projection, callers such as the availability and landscape handlers can't use entry.key.id inside mapKeys; the key is just Any?. That is the real blocker for the handlers, which remap keys to filter ids before encoding.

I'll declare both return types as Map<Filter, List<FilterOptionState<*>>> and import Filter. The empty fallback then infers its types from the declared return type, so it can lose its explicit arguments. Widening to Map<Any, Any> or casting keys at every call site would only push the problem outward, so tightening the source is cleaner. Callers change too. The handlers take BaseFilterOption<*, *>, and they cast the remapped map to LinkedHashMap before encodeFilterMap. That cast probably holds only because mapKeys returns a LinkedHashMap, so it's worth a look. If two filters share an id, mapKeys keeps only the last entry. A test should check that a matching key yields exactly one selected option in the duration map, and that the orientation map is empty when nothing matches.